UploadTask and DownloadTask each carry the same AsyncTask plumbing: they forward onStart, onProgress, onFinished and onCancelled to their own callback, and each has its own copy of the percent-publishing logic that reports only when the percentage changes. Their callback interfaces are identical except for the documented meaning of onFinished. Any fix to how progress or cancellation reaches callers now has to be made twice and can drift between the two. The goal is one shared implementation of the callback forwarding and percent reporting that both tasks use, while keeping the callback behaviour callers see today.

Today UploadTask extends AsyncTask<String, Integer, String> and holds an UploadCallback. It overrides onPreExecute, onProgressUpdate, onPostExecute and onCancelled only to null-check mCallback and forward to it. Its ProgressOutputStream tracks lastPercent and calls publishProgress when (written * 100 / total) differs from the last value and total is above 0. DownloadTask has the same four overrides and the same percent arithmetic inline in its read loop, with its own local lastPercent. The two callback interfaces declare the same four methods.

I'll put all of this in an abstract CallbackTask that extends AsyncTask<String, Integer, String>. It holds a TaskCallback, does the null-checked forwarding in the four lifecycle hooks, and provides publishPercent(done, total), which keeps lastPercent and publishes only when total > 0 and the percentage moves. UploadTask passes its callback to super, and ProgressOutputStream.count calls publishPercent(written, total). I considered a helper object for the percent logic, but every task needs both the forwarding and the percent logic, so one base class is simpler. Moving lastPercent into the task works because each task instance runs a single transfer.

UploadCallback and DownloadCallback stay as public names and become empty interfaces that extend TaskCallback. Existing implementers and call sites should then compile without changes, though I still need to check every place they are used. The only thing that changes is onFinished's parameter name, so the javadoc on each sub-interface will say what the String means: the reply body, or the saved path, with null on failure. DownloadTask gets the same treatment. Both doInBackground bodies stay as they are, apart from DownloadTask's read loop now calling publishPercent(received, total).

Tests should pin down the following. Progress values are published only on change and never when total is 0 or unknown. onStart runs before any progress, and onFinished gets null on failure. Cancellation reaches onCancelled and not onFinished. A null callback never throws.